TextStyleContent only accepts a project-specific CardShape for its shape, so callers that have a plain Compose Shape cannot pass it through. Related composables such as drawUserTypeItem are moving to Compose's standard Shape. The component should accept any Compose Shape, so it stays consistent with them and callers need no wrapper or conversion.

Today TextStyleContent imports shape.CardShape and uses it for the `shape` field and the matching constructor parameter. That constructor is probably called from a composable that now hands over a general androidx.compose.ui.graphics.Shape. drawUserTypeItem in SettingsComponents takes its `shape` as that type, and the two also share UserType, DismissCallback, g0_2 and Alignment. A narrower CardShape field would force a cast or a wrapper at the call site. The simplest fix is to widen the field and parameter to Compose's Shape and swap the import. I keep CardDefaults, the other parameters and their order as they are, so the constructor changes only in that one type.

The same widening has to happen in the sibling content classes: TextContent, ButtonContent2, CardSectionContent, and the badge and shape parameters in SettingsComponents. Otherwise types mismatch where they call each other. Any remaining uses of CardShape elsewhere still need a look. A test should build TextStyleContent with an ordinary Compose Shape and check that it is stored in `shape` unchanged.